The authentication click listener still reads settings through a property that its owner no longer provides, because settings are now reached through an accessor call. Update it so the copy, resend and back-to-sign-in clicks behave exactly as they do today.

The listener switches on its id. Branch 0 reads `confirmationCode` from `owner.settings.prefs` and returns early if the code is missing or blank, so an empty clip is never copied. Branch 1 aborts only when `confirmedPhoneNumber` is missing. It passes "." for a missing code and hands both values to `y_2.c`. Every other id clears the confirmation and, only when the host is a `UserAuthActivity`, calls `showAccountPrompt()`. The owner now probably exposes settings through a function rather than a property, and Kotlin property syntax does not resolve to a Kotlin `getSettings()` function. That is why every `owner.settings` use has to become a call.

I could add a `settings` property back on the owner. I would rather keep a single way to reach settings, so I only change how each access is made and leave all branch logic alone. Any other code that still reads `owner.settings` needs the same fix, which I still have to search for. `CodeInputFragment` now handles its message and status clicks inline, so I also need to check whether this listener still has callers. Tests should cover a blank code in branch 0, a missing phone versus a missing code in branch 1, and clearing in the default branch when the activity is not a `UserAuthActivity`.